When a manager leaves or deletes a group chat, the app shows "已退出群聊" and closes the screen even if the server call to delete the home fails. Users are misled into thinking they left when they did not. The toast and the screen closing should happen only when the delete succeeds.

In ChatMemberPresenter the manager path calls BelvilorSdk.getInstance().userHomeDelete(mHomeId, ...). Its onResponse callback ignores the success flag, shows the toast and casts mContext to Activity to finish it on any reply. So a failed delete looks exactly like a successful one. The comment above says this on purpose ("whatever success reports"). I want to invert that so only a successful reply has those effects.

The smallest fix is an early return at the top of onResponse when success is false, and the comment is updated to match. I could also show an error message using errCode, but I have not checked how the project reports failures elsewhere, so for now I just stay on the screen. The mIsManager = true override just above is left as it is. A test should check that a failed callback neither toasts nor finishes the Activity, and that a successful one still does both.